Each widget worker gets its widget-store helper from a different package (widgetstore, settings, widgets, appdata), and the lookup calls have different names (getBean in some workers, getWidgetBean in others). The workers should all use the one consolidated WidgetIdStore, so that widget lookup and refresh behave the same everywhere and only one store has to be maintained.

This weather worker reads "ID" and "WIDGET_ID" from its input data. It looks up the bean through widgetstore.WidgetIdStore.getBean. When the widget id is -1, it redraws every id returned by getWidgetIds(bean?.id ?: -1). The other workers do the same thing, but they import WidgetIdStore from settings, widgets or appdata and call getWidgetBean. The shared store now lives in app.util4, where the lookup is queryWidget and the id list is getInstalledWidgetIds. So I am moving every worker to that one store instead of keeping thin per-package wrappers.

The control flow stays the same. A specific widget id still triggers a single update. With -1, the worker still falls back to the bean id, or to -1 when the bean is missing. I need to check that queryWidget still returns null for an unknown id and that getInstalledWidgetIds(-1) behaves as getWidgetIds did. Other files need the same change, and some of them also switch AppConfig reads to app.util4. A test should pin down the single-id path and the refresh-all path with a missing bean.